The special offer sheet passes raw integer IDs such as 2131099825 when it resolves its list background and stroke colours. Nobody can tell which colour is meant, and the value breaks silently if the resource table shifts. These should be readable, named colour references instead.

Right now, in SpecialOfferSheetFragment, the RecyclerView's apply block calls resolveDimension(2131099825) for the background and resolveDimension(2131099822) for the stroke. Those are the compiled IDs. They only stay right while the generated resource table keeps that exact numbering, and they say nothing about intent. The same two numbers appear in other views, and I'm mapping them to R.color.surface and R.color.stroke_primary. That means this sheet and those cards keep sharing the same surface and stroke colours.

To do that I need to import com.elmerio.R. Hardcoding a fresh lookup by name at runtime would work too, but it's slower and still stringly-typed, so the generated R constants are the obvious choice. The radius and the 1.5dp stroke stay as they are. Other holders and views with the same literal pattern need the same treatment. A check should confirm that the resolved background and stroke colours are unchanged from before.